The "my bookings" presenter calls its reactive chains and toast helper through short, unclear method names: d, t, C, and ToastUtils.t. These names don't match the RxJava operators or toast methods the rest of the app uses, so cancelling a booking and loading the bookings list are hard to read and don't line up with the current library API. Please bring the presenter onto the standard names. Cancelling, paging and error toasts should behave exactly as they do now.

The presenter builds two chains. cancelAppoint takes the repository's cancelAppointment call, applies loadingTransformer through d, and subscribes with C to the static onActionSuccess and onActionError. onActionSuccess toasts the server's result message without reloading the list. loadAppointments asks for a page via getPageManager().getPageNumber(pageNumber), applies the loading transformer, maps twice with t (first PageResult::getResults, then pageFunction(pageNumber)), and subscribes to onAppointmentsLoaded or onLoadError. The order of the calls makes the intent clear: d is compose, t is map, C is subscribe, and ToastUtils.t is showShort. I rename them to those, keep every argument and the call order, and keep each chain wrapped in put so it stays tracked.

I'm not adding any logic. The static success handler still only toasts, so after a cancel the list still does not refresh. That is the documented behaviour, and changing it is out of scope. The activity moves from ItemViewHolder to LwViewHolder in its click handlers, and a new LwItemBinder-based AppointmentAdapter binds the rows. I still need to check that the setOnChildClickListener lambdas match the new holder type. A test should confirm three things: cancelling shows the returned message, loading a page passes the mapped results to onAppointmentsLoaded with the same pageNumber, and errors toast the throwable's message.